The boolean passed into onStreamOpened and stored on the cache config is called keepAlive, but it actually carries the player's auto-play choice; IdleState hands it to setAutoPlayFor. The misleading name invites misuse. It should be named for what it means, consistently everywhere.

InitialState.onStreamOpened takes a boolean keepAlive and copies it into config.keepAlive alongside url, path and rangeStart. CacheConfig declares the field with a default of true, resets it to true, and forwards it through dispatchStreamOpened. Nothing connection-related reads it. The one clear consumer is IdleState, which passes it to controller.setAutoPlayFor together with the path. So the value is the auto-play flag, and "keepAlive" wrongly suggests HTTP connection reuse. Other callbacks call the same parameter flag or useCache, which adds to the confusion.

I am doing a pure rename to autoPlay rather than adding a second field, so one value keeps one name and nothing can drift. That means updating the CacheConfig field, its reset, the dispatchStreamOpened parameter, and every StreamCallback implementation that assigns it: InitialState, ResumeState, ConnectState, ProxyStreamListener, RequestState, RangeRequestState and IdleState. The default and reset value stay true. Behaviour is unchanged, so a test only needs to check that the flag given to dispatchStreamOpened reaches config.autoPlay and then setAutoPlayFor unchanged.